The user profile screen shows the wrong data and fails to build against the current utility classes. The phone-number field shows the wrong value. The "good at" line ends with a birthday instead of the doctor's description. The online avatar does not come from the field where the avatar URL is actually stored. The network check refers to a utility name the rest of the app no longer uses. The profile should show the real phone number, the disease list followed by the description, and the correct avatar, and it should compile with the shared network helper.

Right now the presenter fills each view with the `UserInfo` getter whose name sounds right. That includes `getMobile()` for `mobile_num`, `getBirthday()` appended after the disease list for `beGoodAt`, and `getAvatar()` for the online head image. The network checks in `loadAvatar` and in both avatar result handlers call `NetworkUtils.isNetworkAvailable`. `IdentityCheckPresenter2` calls `NetworkUtil.isNetworkAvailable` for the same purpose, so the shared helper is probably `NetworkUtil`, and the import here probably no longer resolves.

The display bug comes from the `UserInfo` getters not holding what their names say. The rest of the app shows this. `ChatHelper` builds the current user's chat profile with `getAddress()` as the nick and `getBirthday()` as the avatar. `IdentityCheckPresenter2` treats `getBirthday()` as the head picture URL for slot 0. This presenter already sets `name` from `getAddress()`, so it partly follows the real mapping. I am not going to rename the `UserInfo` accessors. Too many callers already depend on the current mapping, and renaming would widen the change well beyond this screen. Instead I'll make this presenter read the same fields its siblings read. The online avatar comes from `getBirthday()`. The mobile field reads `getAvatar()`, which appears to be where the phone number is kept. The trailing text of `beGoodAt` comes from `getSpecialty()`, which appears to hold the description. These mappings are inferences, so I still need to check where `UserInfo` gets populated to confirm that `getAvatar()` and `getSpecialty()` really carry the phone and the description. I'll also update the comment above the disease loop so it says "description" instead of "birthday".

Edge cases stay as they are. A null or empty `diseaseIdList` still skips the loop, so the text is only the description. Two items A and B still give "A,B," followed by the description. The value is appended with `StringBuilder.append`, so a null description would still produce the literal "null", just as a null birthday did before. Offline, `loadAvatar` still shows `"file://"` plus `SettingsPrefs.getHeadImage(activity)`, so only the online branch changes its source. If `getBirthday()` is empty online, the image loader's fallback behaviour applies, which is the same behaviour an empty `getAvatar()` got before.

Besides the import, the two avatar-result branches need the renamed network call. Those are the ones that toast `R.string.check_net` when offline and otherwise show "修改头像失败" or "上传头像失败". The messages and branching stay the same. Other screens that still reference `NetworkUtils` or the old `UserInfo` meaning probably need the same treatment, but each one needs its own look.

A test should populate `UserInfo` with distinct values and check four things. First, `mobile_num` shows the `getAvatar()` value. Second, `beGoodAt` reads "A,B," plus the `getSpecialty()` value for a two-item history, and reads only the description for an empty or null history. Third, with a network available the head image is requested from the `getBirthday()` URL. Fourth, without a network it is requested from the `file://` cached path.